Clients check whether a timestamp server replied with a timestamp by testing the HTTP content type in two places, each with its own null and case handling. These checks can drift apart. One shared rule is wanted: a case-insensitive "application/timestamp-reply" prefix, and a missing header counts as not a reply.

Right now `Client` reads `con.getContentType()` into a local and throws `TimeStampException.parse(response)` unless the value is non-null and its lowercased form starts with "application/timestamp-reply". `RFCClient` makes the same decision in a different way: it replaces a null `cntType` with an empty string, lowercases it, and tests the prefix. Both give the same results today, but any later fix to one is easy to miss in the other. I'll move the check into a protected static helper on `Client`. `RFCClient` extends `Client`, so it can call the helper directly, and neither site keeps its own null handling.

Two edge cases need care. A null content type must return false rather than throw. Mixed case such as "Application/TimeStamp-Reply" must be accepted. A value with parameters after the type still passes because the test is a prefix match. `RFCClient` also logs `cntType` before the check. Since it no longer reassigns the variable, anything that reads `cntType` later, probably in the else branch, should be checked. Tests should cover null, empty, lowercase, uppercase, with-parameters, and unrelated types such as "text/html".